The Activities pager adapter exposes its two page fragments as view1 and view2. These names don't say which page is the to-do list and which is the recurring list. That makes the print paths in the Activities screen easy to mix up. The fields should get names that state which page each one holds.

ActivitiesPagerAdapter keeps two nullable ActivitiesTabFragment fields. instantiateItem fills them: position 0 goes to view1 and any other position goes to view2. getCount is 2, so in practice that is position 1. The class comment says position 0 is the to-do list and position 1 is the recurring list. The names themselves carry none of that, so a reader of ActivitiesFragment has to go back to the adapter to check that view1 is the to-do page. I'll rename the fields to toDoPage and recurringPage and update the class comment to match. This is a pure rename: the assignment logic and the nullability stay as they are.

Every caller has to change too. ActivitiesFragment's to-do and recurring print handlers read these fields. They fall back to return@setOnClickListener when the page hasn't been created yet, and that behaviour should stay the same. Other uses, such as the send path the comment mentions, probably need the same edit, and the compiler will flag any I miss. A test could confirm that instantiating position 0 sets toDoPage and position 1 sets recurringPage.